The screen code builds its icons and colours through opaque helpers: every vector icon reads its default fill type from `l_2.a`, and the winning-amount text gets its colour from `x2_2.c(...)`. These names say nothing about what they do, so anyone editing a screen has to guess what the value means. The other screens in this package are being moved to the readable Compose graphics calls for the same two jobs. This screen should do the same, so a reader can see at a glance that it takes the default fill type and turns an ARGB literal into a colour.

This screen builds five vector icons on demand: Filled.Star, Filled.Group, Filled.StarHalf, Filled.Games and Filled.ArrowForward. Each one checks a cached field such as `l0_2.a` or `p0.i_2.a`. If that field is null, it creates a `d_2.a_2` builder with a 24.0F size and viewport, reads `int defaultFillType = l_2.a`, sets up a black `s1_2` fill, and walks the path. Further down, the winning value in the rate row is drawn with `k6_2.b`, and its colour comes from `x2_2.c(4294286859L)`. The comment there notes that this is a fixed literal rather than a theme getter. None of that behaviour is the problem. The problem is that `l_2` and `x2_2` are unclear names, so the reader cannot tell that one gives the default path fill type and the other converts an ARGB long into a colour value.

The neighbouring screen files are being switched to `VectorKt.getDefaultFillType()` and `ColorKt.Color(...)` for these two jobs. I want this file to match them, so the whole package reads the same way. I will replace the `x2_2` import with `androidx.compose.ui.graphics.ColorKt` and the `x1.l_2` import with `androidx.compose.ui.graphics.vector.VectorKt`.

The other `x1` imports (`d_2`, `e_2`) stay as they are. The builders, the fill, the path data and the `k6_2.b` arguments also stay exactly as they are. I thought about adding a local wrapper or a constant for the fill type instead. That would just add one more name to learn, when the library call already says what it means. The other screens call it inline, so I will do the same.

One thing I must keep is the types. `defaultFillType` is declared `int`, and the colour is passed where a `long` was passed before. `ColorKt.Color(long)` must return the same packed long that `x2_2.c` returned, and `getDefaultFillType()` must return the same int as `l_2.a`. I believe both hold, but I will confirm it against the project's Compose version before relying on it. The literal 4294286859L stays the same, so the winning text colour should not change. It still matches the `FundAccent` and `ColPending` literals used in other screens.

After this change, nothing in this file should still refer to `x2_2` or `l_2`. If a stray use remains, the build will fail on the missing import, so the compile step is my check for this file.

A test should confirm the result looks the same as before. First, the winning-value text should keep the same colour value it had before. Second, each of the five icons should build with the default fill type and the same path data as before. A screenshot or compose UI test of this screen, compared against the earlier rendering, would cover both. I also need to look at whether the remaining screens, which are not yet converted, still import `x2_2` or `x1.l_2`. Those screens should be brought in line as well.